The solution history file extension "simh" and its filter description are written out as string literals in both the load and create file chooser actions. Property names like "AutoRecord" and "NumStates" are likewise hard-coded in the node. These should come from one shared definition, so the choosers and listeners cannot drift out of step with the solution history object.

Right now `LoadSolutionHistoryAction.createFileChooser` builds a `StarFileOpenChooser` from the literals "simh" and "Solution history files (*.simh)". `CreateSolutionHistoryAction` repeats the same pair for its `StarFileSaveChooser`. `SolutionHistoryNode`'s listeners compare property names against "AutoRecord" and "NumStates". If one copy changes, the others quietly stop matching. An open dialog could filter on a different extension than the save dialog writes, or an icon would stop refreshing. I'm putting the extension, the filter text and the tag names on `SolutionHistory` as constants, since it owns the file format and fires those property events. Every place then refers to it.

I'll keep the values exactly as they are today, so users see the same filter and events still match. Other places that probably use these literals, such as the code that writes the file or fires the events, still need a look so they use the same constants. A test should check that the load and save choosers offer the same extension and that property changes still fire the icon and property-set updates.